When loading the order list fails, the user gets no feedback. The error is only written to the log, and a pull-to-refresh or load-more spinner can keep spinning forever. Failures should stop any active refresh or load-more indicator and tell the user what went wrong.

Right now `onError(int code, String msg)` in `OrderListFragment` only calls `LogUtils.e` with the message. The comment near the initial load even says that, offline, only the empty view is set and the request's error is just logged. If the failure comes from a pull-to-refresh or a load-more, nothing ever tells `commonRefreshListSrl` to stop. The indicator probably stays visible, and the user never learns why no data arrived.

I'll keep the log call. I'll also check `isRefreshing()` and `isLoading()` on `commonRefreshListSrl` and call `finishRefresh()` or `finishLoadMore()` to match. Then I'll show `msg` with `showToast`. Checking the state first avoids finishing an animation that isn't running, for example when the very first load fails. Offline, the empty view is still set as before, and the toast now also appears, so I'll update that comment. A test should check that a failed refresh or load-more ends its indicator and shows the toast with the given message.